When the player service's process dies while a screen is showing, the screen should still let go of its binding once it stops, and bind again when the user comes back. If it doesn't, playback controls stay dead after returning. Every player screen needs a check for this.

The screens bind to AudioService. The shared test base, ScreenTestBase, has helpers for driving the activity controller, but none for the service going away. I want one helper that every screen test can call. Each screen's fix probably lives in its own activity, and the helper should check them all the same way. It first takes the single bound ServiceConnection from the shadow application. Then it calls onServiceDisconnected on it with a ComponentName for AudioService, the way the system does when the service's process ends. After that it pauses and stops the screen.

The helper should pin down two things. After the stop, no connection is left bound, so the screen still unbinds even though it was told it had disconnected. After restart and resume plus an idle, exactly that same connection object is bound again. That catches a screen that skips the rebind, and one that binds twice. The test for Audio318752 has to open its screen first. The tests for Audio318630, Audio319223 and Audio319216 call the helper directly.